The version-matching controller sometimes hands back the wrong implementation. When the system version exactly matches a registered one, the lookup can return any registered key that merely contains the target as a substring, so "1_2" can pick up "1_21" or a lettered variant of another version. When there is no exact match, the fallback keeps whichever eligible version happens to come last in iteration order, not the closest lower one. I want an exact match to resolve only to its own implementation, and the fallback to reliably pick the highest version not above the system version.

Today, on an exact hit the code streams `allVersion` and filters with `o.contains(systemVersion)`, then takes `findAny()`. Keys can carry letters alongside the numeric version, so containment is far too loose. A target of "1_2" matches "v1_2", but also "1_21" or "11_2", and `findAny` gives no guarantee which one wins. The fallback has the same `contains(finalCloseVersion)` lookup at its end. The selection loop over `version` splits each candidate on "_". It accepts a candidate with the same major and a minor no higher than the system's, or with a lower major. It then overwrites `closeVersion` unconditionally, so the result depends on the iteration order of `version` rather than on which candidate is closest.

For the lookup, I'll strip letters from each key and require equality with the target. The exact-hit branch already has a `letter` pattern in scope. The fallback lookup gets an inline "[a-zA-Z]" regex; it probably should reuse `letter`, but that still needs a look. Equality after stripping removes the prefix and suffix collisions while still letting lettered keys resolve.

For the selection, I could sort `version` first, or try to use the existing `closeValue` / `minusValue` machinery. A small `isHigher` comparison is more direct, though. A candidate replaces `closeVersion` only if it is null or the candidate is strictly higher: a greater major, or an equal major with a greater minor. That makes the choice independent of order. Both existing branches keep their eligibility conditions and just add this check. Ties on equal versions keep the first one seen, which is harmless because the strings are equal after splitting. Parsing still assumes every version has two numeric parts, as before. I'm not changing that here.

Tests should register keys like "1_2", "1_21" and "v1_2x"-style variants and check that an exact "1_2" never resolves to the "1_21" implementation. They should feed candidates in shuffled order and assert the fallback picks the highest eligible one. One case should cover a lower major with a higher minor, such as system "2_0" against candidates "1_9" and "1_3", where "1_9" should win. One more should check that null is returned when nothing qualifies.